When Firebase issues a new push notification token, the app must re-register it with the server, but only if a token was registered earlier. Today the app does not persist which token it last registered, so that check has nothing to read. The user preferences should store the last registered token, so that refreshed tokens reach the server and notifications keep working.

The user preferences class keeps per-user values as private keychain-backed fields, such as the last authentication provider and whether the push notification dialog has been shown. It exposes them through explicit getter and setter functions rather than public properties. The messaging service's token callback needs to know whether a token was registered before, and it needs to store the new one once `registerToken` returns. It currently reaches for a `pushNotificationToken.value` that does not fit this pattern. I'll add an `OptionalKeychainValue<String>` backed by a new `GPSKey.PushNotificationToken` and expose it through `getPushNotificationToken` and `setPushNotificationToken`. The setter takes a nullable value so the token can be cleared. This follows the existing style instead of making the field public.

The key also has to go into the user key list in `GPSKey`, so it is probably handled like the other user-scoped keys; how that list is used still needs a look. A test should check that the getter returns null before anything is set, returns a token after it is set, and returns null again after it is cleared to null.